After a clip player closes, its progress-polling thread keeps running until its time budget runs out. This happens because the budget only drops during unpaused ticks, so a paused-then-closed player polls forever. Also, a view created through the four-argument constructor never initialises itself. Closing the player should stop the polling.

The polling thread in VideoPlayView counts a budget down from the clip's duration. Each unpaused 100 ms tick takes 100 off it, and paused ticks take nothing off. The loop ends only when the budget reaches zero. Release() pauses, stops and releases videoView but does not touch playStatus. So if the player is closed while paused, the thread never ends, and it keeps posting messages to the handler for a view that is gone.

I will set playStatus to 0 at the top of Release() and make the loop condition also require playStatus != 0. That way, both completion and Release end the thread. I prefer this to zeroing the budget from outside, because the status already carries that meaning and is the value the loop reads. The field is read from another thread, so its visibility still needs a look; making it volatile would probably be wise.

Separately, the four-argument constructor skips init(), unlike what a caller would expect, so I will call it there.

A test should close a paused player and check that polling stops. It should also check that resuming still advances the time display.